The PendingSubscriptionChangeRequest code casts `this` to ObjectValue every time it reads or writes the mode, topic and callback fields. The class already implements ObjectValue, so these casts do nothing. They clutter the equality-check and field-initialisation paths and make the state-machine logic harder to read. The cleanup should leave the class's behaviour unchanged.

In the equality check, the code reads "mode", "topic" and later "callback" through `((ObjectValue) this).get(...)`. It compares each value with the matching field on `other` using TypeChecker.isEqual. In the initialisation path, case 0 writes mode, topic and callback through `((ObjectValue) this).set(...)`. The comment there says set is used deliberately so that checkFieldUpdate runs for each field. The class is declared as extending AbstractObjectValue and implementing ObjectValue, so the cast is a widening to a type `this` already has. Dropping it should resolve to the same get and set methods. I plan to call `this.get` and `this.set` directly and leave the String casts on the returned values alone. They still narrow the results for isEqual. It would also be possible to access the fields directly, but that would bypass set and with it checkFieldUpdate, which the comment explicitly wants, so I keep the method calls.

Related files receive the same kind of tidy-up. IntentVerificationRequest drops the same cast on its set call, and WebSubHub drops a String cast on contentType. Behaviour must not change. A test should pin down that two requests with equal mode, topic and callback still compare equal. It should also check that differing fields still compare unequal, including the case where a mode mismatch means callback is never read. Finally, construction should still set all three fields in mode, topic, callback order.